The Robolectric test host can bring up activities the app starts and can tap views, but it cannot finish the round trip. Tests cannot press Back, cannot tap a row in a list, and cannot return to the screen underneath once the activity in front finishes. An activity started for a result never gets its onActivityResult, and it is never resumed. Flows like "open the account switcher, pick an account, come back to a reloaded dashboard" or "go to sign-in from the account tab and return signed in" therefore cannot be tested end to end. The host should support these so those screens can be covered.

Today follow() drains shadowOf(app()).getNextStartedActivity() in a loop. For each intent aimed at our own package it calls start(next), and everything else goes into sentOut. It returns the last activity it brought up. Nothing records who started an activity or whether it was started for a result. So when the new screen finishes, the host has no way to hand its result back to the caller. There is also no way to bring the caller back to the foreground afterwards. The app's callers rely on onActivityResult and on onResume (for example the dashboard reloading after SwitchAccountActivity), so tests stall at exactly that point.

First I need the request code of each start. The application shadow only gives me the Intent. ShadowActivity.getNextStartedActivityForResult() carries a requestCode, and it logs the same start as the app-level queue. I'll wrap both reads in a public nextStarted(). It pops the app-level intent and, when any controller exists, also pops the matching entry from the first controller's activity, storing its code in lastRequestCode (-1 when there isn't one). Probably all starts funnel through the same Robolectric log, so reading it from controllers.get(0) stays in step. I should check that assumption against a flow that starts from a later activity. nextStarted() also serves tests that only want to see what was launched without bringing it up. follow() then uses it and records, for each started activity, its caller (the previous `last`) and its request code in two maps.

Second, resumeTop(). It takes top(), finds its controller, and pauses it. It then walks the controllers for finished activities whose caller is that one and whose request code is at least 0. It delivers shadowOf(back).receiveResult with the child's intent, result code and result intent. Finally it resumes and settles. I reset the stored request code to -1 after delivery so a second resumeTop never replays a result. Plain startActivity children keep -1 and get no result, which matches Android. The lookup assumes top() has a controller. If it ever didn't, this would throw, and that's acceptable in a test helper. Children that were never started through follow() have no map entry. For those, callers.get returns null, which never equals back, so the && stops before requestCodes.get is unboxed.

Third, two small input helpers next to tap(). pressBack calls onBackPressed and settles. tapRow finds an AbsListView, idles the main looper briefly so rows exist, and calls performItemClick on the child at position minus getFirstVisiblePosition, passing the adapter's item id. Then it settles.

Tests should pin down three things. Back on a for-result screen finishes it, and resumeTop returns the caller unchanged. Picking a row in SwitchAccountActivity finishes it, and after resumeTop the dashboard shows the new account and calls customerInfo with that customer number. Signing in from the account tab and resuming turns the tab into the dashboard.